The device fragments import the same helpers (ClickBinder, ColorUtils, ViewUtils, BitmapTarget, BitmapUtils, Logger, StringKey, Strings) from different, inconsistent packages. This second-sensor fragment still uses the old locations. It should import them from the project's consolidated packages so it compiles alongside the other screens.

This fragment uses ClickBinder from click, ColorUtils and ViewUtils from helper, BitmapTarget from target, and BitmapUtils, Logger, StringKey and Strings from util. Sibling fragments use the same classes from yet other packages (utils, common, x2, r2 and so on). So the helpers are probably being gathered into single homes: app.ui for ClickBinder, app.util for ColorUtils and ViewUtils, app.image for BitmapTarget, app.text for BitmapUtils and Logger, text for StringKey and i18n for Strings. If this file keeps the old paths it will likely stop compiling once those packages go away.

I only change the import lines. The call sites stay as they are, since the class names do not change, only their packages. Imports from contract, presenter and product already match the shared locations and stay. I still need to check that the body uses nothing else from the old packages. A clean build is the real check, with the back and settings click handlers still working.